On the guest user invite screen, a logged-in user's role data is never loaded when the screen opens. Only the account list is requested. Anything on the screen that depends on the user's roles is missing or wrong until the roles are loaded. The roles should load on entry, the same way the account list does.

In onViewCreated, when UserSession.isLoggedIn() is true, the fragment dismisses the keyboard and requests the account list through viewModel.getApi() with the "ACCOUNT_LIST" tag, passing the user ID. Nothing here asks for the user's role, so any part of the screen that needs it has no data. A fetchUserRole helper probably already exists in the fragment; I still need to confirm what it requests and how its response is handled. The simplest fix is to call it inside the same logged-in block right after the account-list request. Then a guest session fetches neither, and both requests are made together.

I also update the comment so it says roles are fetched only for logged-in users too. I keep the note that the account-list tag is not one that onApiTagResult re-runs. I need to check whether the role request's tag is re-run there, because a re-run could fire it twice. A test should confirm that a logged-in user triggers both requests on view creation and that a guest triggers neither.